Several tests stand up their own local HTTP server to act as the download source, and each one repeats the same setup: bind to loopback on a free port, give it a thread pool, route every path to a handler, start it, and point the saved S3 configuration at it. The copies already differ slightly and are easy to get out of step. Tests should get a ready, configured local download source from one shared place in the test support code.

Today the HeldServer in TestSupport builds its HttpServer by hand. It binds to the loopback address on port 0, sets a cached thread pool executor, creates a "/" context with its latch-gated handler, starts the server, and then calls S3Config.save with the port and TestSupport's USER and PASSWORD. DownloadManagerTest has a private serve method doing the same thing and storing the result in its field. S3DownloadManagerTest builds a plain server, adds the context, starts it, and saves the config inside its try block. That is three copies of one recipe.

I'll move the recipe into TestSupport as a package-level static serve that takes an HttpHandler and returns the started HttpServer with the config already saved. I return the server and don't store it anywhere, because each caller keeps its own handle: HeldServer in its final field, DownloadManagerTest in the field its @After stops, and S3DownloadManagerTest in a local. HeldServer then only passes its handler to serve. Its close still counts down the release latch before stop(0), so a request blocked on a /book1/ path is let go first. In DownloadManagerTest the private helper and its now-unused imports go away, and the tests assign the result of TestSupport.serve. In S3DownloadManagerTest the server is created and configured before the try block, not inside it.

One ordering detail matters. In every copy the config is saved only after start, so the port is known. That stays the same. Nothing in the tested behaviour changes, so the existing tests that use these servers are the check.